XML tag helpers are being consolidated into one text/XML utility class in the util package, and the old formatter class is going away. Connection2's XML serialization still depends on the old class. It needs to use the consolidated helpers and produce the same output as before.

Right now Connection2.toXml opens the verbindung element with TextFormatter.openTag(getTagName()), appends the titel and time elements, and closes it with TextFormatter.closeTag(getTagName()). The project is moving these helpers into a consolidated utility class, TextUtil, and RouteSection and JourneyRequestHelper are being switched to it too. Once the old class goes away, this file will no longer compile unless it follows. TextUtil.openTag and closeTag simply build "<name>" and "</name>". That probably matches what the old helpers produced, so swapping the calls and the import should leave the serialized XML as it is. I'll confirm this against TextFormatter before it is deleted.

I considered inlining the angle-bracket strings, as the other elements here already do. I'll keep the helper calls instead, because that matches RouteSection and keeps the edit small. The blank line after the imports goes along with the import change. A test should check that toXml output for a sample connection is byte-identical before and after. That includes the opening and closing tag names and the datumZeitSpaetereFahrt element.